Notifications scheduled far ahead, for example a month after leaving the game, fire as soon as the notification check runs instead of waiting. Long delays need to be honoured exactly like short ones, so that players are not shown reminders that are not yet due.

In GameNotificationsManager, a notification counts as due when the elapsed time (currentTime-initTime) reaches get_gameNotificationTime()*1000. The getter probably returns an int, so the multiplication happens in 32-bit arithmetic. Any delay above about 2,147,483 seconds, roughly 24.8 days, overflows and wraps around. For 30 days, 2,592,000 seconds times 1000 goes past Integer.MAX_VALUE and comes out negative. The elapsed time is then already at least that value, so the entry counts as due and wins on priority.

The smallest correct fix is to make the literal 1000L. That promotes the product to long before it can overflow, and it matches the long elapsed-time side. Changing the getter's type would spread the change to other code. The priority comparison, the strict '>' tie-breaking and the repeats check stay as they are. The test should add a notification 30 days out, alongside the existing "Once" and "Later" ones, leave the game, fire the alarm, and confirm that it is not posted.